When the tool launches a class to monitor, the child JVM does not reliably receive the class path as one intact argument. On some platforms it arrives with literal quote characters, or split at spaces. The child's output also never shows up in the tool's console, and asking the launcher to destroy the subprocess does nothing, so the child keeps running after the tool is done with it. All three should be fixed.

Right now the launcher hands the whole command string to Runtime.getRuntime().exec(command). That call splits on whitespace and knows nothing about quotes. The class path in the command is wrapped in double quotes, so on platforms where no shell strips them, the child gets an argument that still carries the quote characters, and a quoted path containing a space gets cut apart. The Process handle is also dropped at the end of the method, which is why destorySubProcess has an empty body. Nothing reads the child's stdout or stderr either, so its output is lost.

I'll tokenize the command myself. I split on spaces that are outside quotes, using a lookahead that requires an even number of quotes to the right, then strip the quotes from each token. I pass the resulting array to ProcessBuilder with inheritIO, so the monitored program's output appears in this tool's console. A path that contains a space and is not quoted would still split, but the class path is quoted, so that case doesn't come up here. I'll keep the Process in a field, and destorySubProcess will call destroy() when the field isn't null. A test should launch a packaged class and check the child's real arguments: the jdwp option, a -classpath value ending with the path separator plus the classes directory and containing no quote, and the main class as the last argument. It should then check that destorySubProcess makes the child exit.